The analytics remote source doesn't compile. Its legacy and current event-sending methods pass a response mapper to the retrofit `Single` through an operator called `.F`, which isn't a known operator. Both methods should convert the raw response into a `Result` in the usual Rx way, so analytics events can be sent again.

In `AnalyticsRemoteSource`, `sendLegacyEvent` calls `retrofit.sendEventOld(...)` and `sendEvent` calls `retrofit.sendEvent(url, analyticsDataDto)`. Each then applies `.F(...)`, the first with `ResponseMapper` and the second with `AvatarResponseMapper`. It's unclear what `F` is meant to be. It isn't a standard RxJava `Single` operator. The declared return type, `Single<Result<BasicError, ResponseBody>>`, plus the fact that a mapper object is being passed, both point to a plain `map`. I'll switch both calls to `.map(...)` and leave the mapper choice in each method alone.

I'm not switching to `flatMap` or `compose`, because those would need the mappers to return `Single` or act as transformers. As far as I can tell they're per-item mapping functions. I should confirm that `ResponseMapper` and `AvatarResponseMapper` implement RxJava's `Function` with the right input and output types, so that `map` type-checks. Other sources probably use the same `.F` call, so they need the same fix. A test should stub the retrofit service and check that each method emits the `Result` its mapper produces, both for a successful response and for an error response.